The end-to-end save flow test stops once the share screen shows the saved image. It never checks the two things a user does next: tapping "More" to share the file with another app, and opening My Creations to find it again. A broken share URI or a gallery that misses the new file would pass unnoticed. The test should confirm that sharing hands over the saved file through the app's file provider, and that My Creations then lists exactly that one image.

Today the save flow test runs the editor's save, waits for `ShareActivity` to come up, and spins until `share.finalImage` has a drawable. That proves the image was written and shown, but nothing after it. The outputs that matter to users are the share intent and the creations list, and neither is covered.

For sharing I click `R.id.iv_Share_More` and take the next started activity from the shadow. It is probably a chooser, so I read the real send intent from its `Intent.EXTRA_INTENT`. I compare its `EXTRA_STREAM` with `FileProvider.getUriForFile(share, "com.velvoro.camerabeauty.photomakeup.provider", saved)` rather than with a plain file URI. Other apps need a content URI they can read, and building it the same way pins both the authority and the exact file.

For My Creations I grant `READ_EXTERNAL_STORAGE` on the application shadow first, since the listing probably depends on it. Then I build `MyCreationActivity` for real instead of calling its scanning code directly, so the grid adapter is tested too. The test checks that the `lstList` adapter has a count of 1 and that `Glob.imagePaths` equals a list holding only `outputPath`.

There are three edge cases. `Glob.imagePaths` is static, so paths left over from other tests could break the exact-list check; I still need to look at whether it is reset. The saved file is still deleted in the `finally` block. Other tests probably create `MyCreationActivity` as well, and `CreationAdapterTest`'s own WallpaperManager shadow is being moved to a shared `TestApplication.Wallpaper`. It probably needs to apply to this test too, so that building the activity works on sdk 35.